The private chat screen wires its message input, message popup and video pick callbacks through Java-style setter methods on the helper classes. Those helpers now expose these callbacks as Kotlin properties, so the old setter calls are out of step with them. Update the chat fragment to match, so the input, popup and video-pick callbacks keep working exactly as they do now.

Today PrivateChatFragment registers its callbacks by calling setMessageInputListener on checkMessageInputHelper, setOnMessagePopupClick on messagePopupHelper, and setOnVideoPick with the ::onVideoPick reference. The first two calls each wrap an anonymous object that implements MessageInputListener or OnMessagePopupClick. The helpers are changing so that these callbacks become plain mutable properties named messageInputListener, onMessagePopupClick and onVideoPick. After that, the explicit setter functions are probably gone or redundant, and the fragment should assign to the properties directly. That is idiomatic Kotlin, and it avoids keeping duplicate setter methods alive in the helpers.

The change in this file is mechanical. Each setter call turns into a property assignment through the safe-call operator, which keeps the same null-skipping behaviour when a helper is null. The closing parentheses that wrapped the anonymous objects go away. The bodies of onInputLike, msgTyping, copy and the rest stay as they are. The ordering stays too, with init called before the listener is attached. I still need to check that the helpers declare these as nullable var properties with matching types, and to search the project for any other callers of the old setters. A test should confirm that a like input still reaches checkLikeHelper, that the copy action still shows the toast, and that picking a video still calls onVideoPick.